Several methods in the Chromium SSO manager are hard to follow because of terse or misleading local names. In `setMode` the new mode is called `t`. In `dispatchControl` the element type is called `tagName`, and the text being handled is `rawData`/`processData`. The tab model selector is `tms`. One call also spells out a fully qualified utility class and casts `null` to `View` inline. I want these spots to read clearly so reviewers can follow the mode, dispatch and observer-registration logic. Runtime behaviour must not change at all.

The manager does three things that people read often. `setMode` stores a new mode and either pushes a `WebControlState` to loaded tabs (mode 2) or rebuilds `valueByHost` from the host rules. `dispatchControl` switches on the element's type to check, type into, or click a control. The observer registration code reflects into the activity's `mTabModelSelector` and attaches a proxy observer. All three work, but their local names obscure intent. `t` says nothing about being a mode. `tagName` holds what `getType()` returns, which is values like "edittext" and "checkbox", not an HTML tag. `rawData` and `processData` hide that the second is the escaped form of the first. `tms` is an abbreviation a reader has to decode against the field name string right above it.

My plan is purely local renaming: `newMode`, `type`, `value`, `escapedText`, and `tabModelSelector`. I considered renaming the parameter to `mode`. That would shadow the `mode` field, the `AtomicInteger` the method sets, and make `mode.set(...)` confusing or wrong, so `newMode` is the right choice. Every use of each local has to change together. That includes `tms` in the class loader lookup, in both `findMethod` calls and in both `invoke` calls, so nothing is left half-renamed.

In the rule loop, the put into `valueByHost` currently writes `com.garsadex.sdk.sso.util.SsoUtils.lowerCase(...)` with its full package. I'll add a normal import for `SsoUtils` alongside the existing `SsoStrings` import and use the short name. Before doing that I'll check that no other class named `SsoUtils` is already imported or in the same package, because that clash is probably why the long form was used.

The same call passes `(View) null` to `rule.resolveValue`. Dropping the cast reads better, but it is only legal if `resolveValue` has no other two-argument overload whose first parameter could also take `null`. If one exists, the bare `null` becomes ambiguous and fails to compile, or it could bind to a different overload. I'll look at `HostRule`'s declarations before removing the cast and keep it if there's any overload. I also want to confirm whether the `View` import is still used elsewhere in the file. An unused import would be harmless but untidy.

I am deliberately leaving behaviour alone. The comments describe quirks: hosts are lowercased on insert but looked up through `SsoStrings.normalizeKey`, mode 2 does not touch `valueByHost`, and only loaded tabs receive the state. These are real questions, but they belong in a separate change with its own review. The bilingual comment before the remove/add observer pair also stays as it is. The order of operations does not change anywhere: the mode is set before branching, text is escaped before `setText`, and removal comes before `addObserver`.

For verification, the project compiling is the main check, especially around the `resolveValue` call. Existing tests, or new ones if there are none, should pin down the observable behaviour so the rename provably changes nothing. `setMode` with a non-2 mode should populate `valueByHost` keyed by the lowercased host, with later duplicates winning. Mode 2 should leave `valueByHost` untouched. An "edittext" dispatch should pass the `SsoStrings.escapeText` result to `setText`. Registering twice should leave the selector holding the observer once.